The engine controller now provides a second way to look up the active configuration, and the screen that clears, scans and activates licenses still uses the old lookup, as does the code that re-applies saved group states when a mission group is added. These callers should read the active configuration the same way as the rest of the updated code, so that engine restarts and license activation work from a consistent view of the current configuration.

This fragment fetches the ActiveConfiguration from IceTakUtil.mapComponent.getEngineController() in three places. The first is the clearLicenseInEngineLocal restart path, which runs only when previousFsString is not empty. The second is the QR license flow once the FeatureSet has features. In both, a non-null configuration gets updateConfiguration() and then the engine is restarted. The third is the activation step: the configuration is fetched after the "activating license" message, and if there is none, the user id and display name are sent empty. All three go through getActiveConfiguration(). EngineMission's addGroup does the same before it re-applies the saved active, selected and muted group states. I am moving every one of these onto getActiveConfiguration2().

The reason for swapping the call and not reworking the callers is that the new accessor returns the same ActiveConfiguration type. The null checks, the order of updateConfiguration() before restartEngine(), and the empty-identity fallback all stay exactly as they are. I still need to search the project for any remaining getActiveConfiguration() callers, since leaving one on the old lookup is probably the inconsistency this change is meant to remove. IceDeviceInfo also gains a serial number taken from the Android id in the same change; that is separate from these calls. A test should pin down three things. With no active configuration, each path still takes its null branch: no restart happens, and activation proceeds with empty fields. With a configuration present, updateConfiguration() runs before the restart. Activation reads its configuration through the new accessor.